The Glide-backed image loader we hand to the Matisse picker does not implement the picker's real ImageEngine interface. It implements an interface with unclear single-letter names, and it calls Glide through methods like o(), k(), m(), u() and c(). Nobody can tell what each request does, and the class does not line up with what Matisse expects. I want the loader to implement ImageEngine directly, with its four load methods, and to use Glide's public request API. Full images, GIFs and thumbnails must load exactly as they do now: same sizes, priority, placeholder and scaling.

Right now ImageLoader implements d.c0.a.c.a_2 with four methods named a, b, c and d. Method a starts its request with Glide.with(context).o(), and b does a plain load. Both apply an override of the given width and height, Priority.HIGH, and a trailing k(). Method c just calls d. Method d starts with m(), overrides both dimensions with the single overrideSize, and applies u(placeholder) and c(). The Matisse engine contract is ImageEngine, with loadGifImage, loadImage, loadGifThumbnail and loadThumbnail. The parameter lists already match in order and type, so by signature a, b, c and d map onto those four.

I'm mapping each call by what it does, and the sibling classes anchor this. In AppRequestManager, o() becomes asGif() and m() becomes asBitmap(). In AppRequestBuilder, u(Drawable) becomes placeholder and c() becomes centerCrop(). The k() option is probably fitCenter(), which suits full-size previews, but I still need to check that before relying on it. I could keep the short names and add readable aliases, the way AppRequestBuilder has overrideSize and lockBuilder. But that doesn't help here, because the interface itself has to be ImageEngine for Matisse to accept the loader. AppRequestManager, AppRequestBuilder and AppRequestOptions move to the real RequestManager, RequestBuilder and RequestOptions types in the same pass, so Glide.with() keeps returning builders these calls compile against.

Some behaviour has to stay exactly as it is. The GIF thumbnail still delegates to loadThumbnail, so it renders as a bitmap at a square overrideSize with centerCrop. Full images and GIFs keep HIGH priority. A test should check four things: loadGifImage requests a GIF, both full loads use fitCenter at the given override, thumbnails are square and centre-cropped, and the placeholder is applied to thumbnails. The comments still mention a through d, so they need updating.